The nearby list misbehaves in several ways. Pull-to-refresh clears the items but leaves the old rows on screen until new data arrives. A failed location fix uses up the fragment's one chance to locate, so it never retries. When a result is empty, load-more keeps asking for pages that do not exist. When a request fails, the empty-state view is hidden again immediately. Refresh should blank the list and load exactly once, only a real fix should count, and the paging and empty states should be correct.

Right now the refresh handler resets no-more-data, clears `items` without telling the adapter, and calls `requestLocationPermission`. That method calls `loadData()` itself when `SugarConst` already holds coordinates. Otherwise it shows the GPS dialog if GPS is off and starts a location request. The listener spends `firstLocation` on the first callback of any kind. If that first callback is an error, the one-shot is gone, and this fragment instance never gets a usable fix. The failure callback sets `nearbyNoData` to VISIBLE and then straight to GONE, so the empty view never appears. The last-page check compares `page` with `getTotalPage()` using plain equality, so a totalPage of 0 never sets `noMoreData`.

I want the refresh handler to own the load. After clearing it will call `adapter.notifyDataSetChanged()`, then `loadData()`, then request location. Inside `requestLocationPermission` the branch for known coordinates will do nothing, because its caller has already loaded. The comment there says that other callers load on their own. I still need to check every call site so none of them loses its initial load. The listener will only take action when `aMapLocation` is non-null and `getErrorCode() == 0`, so errors leave `firstLocation` set for a later callback. The paging check becomes `>=`, and the stray GONE line goes away.

One edge case is refresh with no stored coordinates. `loadData()` then runs with zeros, and the later fix loads again. I need to check whether the fix path here resets the page and the items the way the sibling fragment now does. Otherwise the second load could append to a list that is already filled. Tests should cover four things. An error callback must not consume the one-shot. A result with totalPage 0 must set no-more-data. A failure must leave the empty view visible. A refresh with known coordinates must issue exactly one load.